The model classes, starting with CustomFlag, do their null checks and field equality through a helper class whose name, l_2, and single-letter methods f and a say nothing about what they do. Readers cannot tell at a glance that these are not-null parameter checks and null-aware equality. Replace these calls with clearly named standard equivalents. Behaviour, including the parcel format and equality semantics, must stay the same.

In CustomFlag, l_2.f(name, value) guards the constructor's imageUrl and the Parcel arguments of createFromParcel and writeToParcel. l_2.a(x, y) compares imageUrl values in equals. Going by how the call sites use them, f is a not-null parameter check and a is a null-aware equality. Kotlin's Intrinsics has named versions of both, checkNotNullParameter and areEqual. The catch is the argument order: Intrinsics takes the value first and the name second, while l_2.f takes the name first. Every call has to be swapped, not just renamed, or the message labels get passed as the checked value. I keep the labels exactly as they are: "parcel", "imageUrl", "dest".

I could wrap l_2 in a local helper with better names, but the sibling files (StorefrontImage, Label, ServiceInfoKt) are moving to Intrinsics too. Adding a helper would only create a second vocabulary. ServiceInfoKt also swaps the function types yh.p_2 and yh.a_2 for Function2 and Function0. I should check that no other callers still import zh.l_2 before deciding what happens to it. A comment in StorefrontImage still mentions a call by the short name f and is probably worth rewording.

Tests should pin down several things. A null imageUrl still throws from the constructor. A Parcel round trip gives back an equal CustomFlag. Two flags with the same url are equal and have the same hashCode. A flag never equals a non-CustomFlag object.